Several test classes each keep their own private helper for grabbing a RecyclerView row, and the copies have drifted apart. The insurance tests' copy lays the list out at 1080×4000 without first letting the main looper run. The subscription tests' copy does idle the looper first, and the profile tests use a separate layout step. One shared way of laying out lists and fetching rows is wanted, so tests see rows consistently.

In the insurance tests, `row` measures the list at 1080 by 4000 exactly, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. `rowWithPlate` loops over it, and the renewal flow uses it to press `bChoose` on the first of two policies. The subscription tests do the same but idle the main looper first, and the profile tests split that into their own `row` and `layout`. I want one public helper in the test package that every class calls. That is simpler than keeping three private copies in step, and it means posted adapter updates have settled before layout everywhere. The helper idles the main looper, lays out at 1080 by 5000, and returns the item view. For the insurance tests this is a small change in behaviour: pending main-thread work now runs before layout, and the taller screen builds more rows.

The risk is unchanged. If a position is still not laid out, `findViewHolderForAdapterPosition` returns null and the call fails with a NullPointerException rather than a clear assertion. Here I replace the private `row` with the shared one, update both callers, and add the import. The `Spinner` import looks unused, so I drop it, though a compile will confirm. The existing tests should still pin down that the policy list holds two entries, that choosing the first leads on to the quotation screen, and that `rowWithPlate` finds its plates.